ViewModelFactoryProvider does not compile against the real AndroidX and Kotlin libraries. Its imports and superclass point to classes like androidx.fragment.app.N_2 and kotlin.jvm.internal.m_2, which do not exist in those packages. It should build against the real Fragment, lifecycle and Lambda types without its behaviour changing.

Right now the class imports N_2, F0_2 and r_2 as if AndroidX defined them. It also extends kotlin.jvm.internal.m_2(0) and implements Function0<Any?>. Those names have no match in the real packages, so the file does not resolve. From how they are used, the types are clear. The fragment parameter is a Fragment. The lazy value is cast to a ViewModelStoreOwner and then safely cast to HasDefaultViewModelProviderFactory to read defaultViewModelProviderFactory. The arity-0 base is Kotlin's Lambda.

I plan to import the real types under the old short names, for example Fragment as N_2. Then the body, the constructor signature and the casts stay exactly as they are, and only the imports and the superclass change. Renaming every use would touch more lines for no gain. The superclass becomes Lambda<Any?>(0), which needs an explicit type argument. The sibling providers, ViewModelStoreProvider and CreationExtrasProvider, need the same fix. A compile check is the main test. A small test could also confirm that the null-safe cast path in invoke still works the same way.